The view bindings across the app are typed against a homegrown binding interface, BindingBase, rather than the standard AndroidX ViewBinding. The app should use the standard type throughout, so the bindings work with stock tooling and any library code that expects ViewBinding.

PlayerViewHolder keeps its binding as a BindingBase field and reads it into a local of the same type in bind before switching on viewType. Depending on the type, it then treats the binding as a player item, an exercise or a carousel item. The hand-written binding classes, such as SettingsBinding, LabelBinding and ActivityMainBinding, implement BindingBase and override getRoot. The createBinding methods in the activities and fragments return BindingBase. Since androidx.viewbinding.ViewBinding declares the same getRoot contract, I can swap the type everywhere instead of writing an adapter or keeping both interfaces side by side.

In this holder only the import, the field type and the local's type change. The casts and the per-viewType logic stay the same. The change has to land together across every binding class and every createBinding override, and probably in the base classes that declare createBinding and hold the binding field. Those need a look, because a leftover reference to bindingcore.BindingBase would break the build. Compilation is the main check, along with a smoke test that each view type still binds.